Method tracing across the app still goes through our own tracer, and the call names are inconsistent from file to file: some places use begin/end, others enter/exit, others the one-letter d/g pair. We want every instrumented method to report to Tencent Matrix's method tracer instead, with one uniform entry/exit convention. That way the timing data collected from this data-binding class and the rest of the app ends up in the same trace pipeline. Method IDs and what each method does must stay exactly as they are.

In this data-binding implementation, three methods are instrumented with MethodTracer: the public constructor (ID 21781), invalidateAll (21803), and the private constructor that sets up tags and calls invalidateAll (21798). Each uses begin at entry and end before leaving. The related files use begin/end, enter/exit or d/g for the same purpose. SpeedConfigBean calls exit(21524) just before returning its string, and its matching entry call probably sits earlier in that method. It needs checking during the sweep. The inconsistency comes from the API itself. Moving to AppMethodBeat, which has a single i/o pair, gets rid of it, so I am replacing the import and mapping each entry-style call to i and each exit-style call to o. I am not wrapping MethodTracer behind a shim, because the goal is to stop depending on it.

The numeric IDs stay the same, so any ID-to-method mapping used downstream still lines up. Pairing is the part to get right. Every i must have an o on the normal return path, in the same position as before. In invalidateAll that means after requestRebind, outside the synchronized block. In the public constructor, the this(...) delegation has to run first, so 21798 opens and closes inside it before 21781's i/o pair runs. If invalidateAll or requestRebind throws, no o is recorded. That was already the case with end, so behaviour does not change. The build also needs Matrix's trace core on the classpath, which I still need to confirm in the module's Gradle setup.

The same rewrite has to go through every file that imports MethodTracer, including the Kotlin init blocks and the ARouter autowired injectors. A check should confirm that no MethodTracer references remain, that each traced method has a matching i and o with the same ID, and that the project compiles and the binding still inflates and rebinds.